Calls to StreamUtils.closeQuietly on input streams in FileDownloader, HashUtils and FileUtils carry a redundant explicit cast to Closeable. The cast, and the import that exists only to support it, add noise. The goal is to drop both so the close calls read cleanly and match the plain outputStream calls beside them, with no change in behaviour.

In FileDownloader the download path closes its streams in two places, once after the copy succeeds and once in the catch block. Each time it calls StreamUtils.closeQuietly(outputStream) directly but writes closeQuietly((Closeable) inputStream) for the input side. An InputStream already is a Closeable, so the cast does nothing. Probably closeQuietly takes a Closeable, since the output stream is passed without a cast; I should confirm there is no overload that the cast was picking. If there were one, dropping the cast could send the call to a different method. The java.io.Closeable import has no other use here, so it goes too, and the same applies in HashUtils and FileUtils.

I considered moving to try-with-resources, but that would reshape the error paths and the dispatchEventWithExtra reporting, which goes beyond a cleanup. This should only be a compile-level tidy. A test only needs to show that downloads still close both streams on success and on exception, and that the downloadingUrls bookkeeping is unchanged.